The insert task in FavouriteRepository still uses names that look carried over from another entity: the constructor parameter is called NewsBoxDao and the varargs are called newsboxes. Rename them to match the Favourite entity so the code reads consistently and misleads no one. Behaviour must not change.

InsertFavouriteAsyncTask takes a FavouriteDao, but the constructor parameter is called NewsBoxDao. It is capitalised like a type and refers to an unrelated "news box" concept. doInBackground receives Favourite varargs named newsboxes and inserts the first one through favouritesDao. The logic is fine; only the names are wrong. The mismatch suggests the class was adapted from elsewhere without cleanup. I'll rename the parameter to favouritesDao, matching the field it is assigned to and keeping this.favouritesDao clear. I'll rename the varargs to favourites.

The work is local renaming, so there are no behavioural edge cases. The task still inserts only the first element, as before. Callers pass positional arguments, so they are unaffected. Other async tasks in this repository probably share the same leftover names and should get the same treatment. Any other place the news box naming survives still needs a look. No new test is needed beyond confirming the build passes and an insert still stores a Favourite.